The comment-detail screen's own starter sends no order id, so it always asks for order 0 and shows the wrong comment. An HTTP error response also crashes it, where a failure toast belongs. Callers should open a given order's comment, and server errors should fail gracefully.

Right now startActivity(Context) builds the intent with no "orderId" extra. The screen reads that extra and falls back to 0, so anyone using the starter queries order 0 instead of the order they meant. The fix is to take the order id as a parameter and put it in the intent under "orderId", which is the key the screen already reads. That way the screen can't be opened without an id. Keeping the old no-argument overload would leave the bug within reach, so I drop it. Any existing callers of startActivity will need updating, and that still needs a look.

Separately, onResponse calls response.body().getStatus() straight away. On an HTTP error status, Retrofit gives a null body, so this throws. Checking body() != null before comparing the status sends that case to the existing else branch, which shows the failure toast. The same pattern repeats across other activities' callbacks and gets the same guard there.

Tests should pin down two things:
- The starter, given an order's id, shows that order's comment.
- An HTTP error produces the comment_failed toast instead of a crash.